Two things on the "me" tab can misbehave and have no tests. In the exchange center, tapping the header row of the list should do nothing, not launch a screen. A user with no exam info on record should still be able to open the exam date picker from the exam-time row, and it should start at the current year. Both paths need tests so they stay fixed.

MeTabTest already walks the exchange center. It opens ExchangeCenterActivity, types a code into et_duihuan and checks the invalid-code toast. It never taps the ListView lv, though. Item position 0 is probably a header, and an item click handler that indexes straight into the data would treat it as a real entry and start an activity, or crash. I will add a tap on position 0 right after the activity settles, then assert that getNextStartedActivity returns null. I am putting it in the existing walk-through rather than a new test because the same setup already gets to that screen.

For the exam date, a user with no exam info is the likely crash case. The picker probably tries to read a stored date and has nothing to read. The new test saves and logs in a fresh user, "13800000014", opens MainActivity, switches the TabHost to tab 2 and clicks rl_test_time. It then finds dp_date in the latest dialog. Checking that the picker's year equals the current Calendar year pins down the fallback to the current year, and a null dialog or picker will fail the test by itself. The app-side fixes for both paths still need checking to make sure these assertions hold.